The rating screen's code uses names that break the usual Java conventions. One instance field is spelled like a constant (`PARAM_URL`), though it is a mutable per-instance StringBuilder that is set in `onCreate`. A method parameter carries a meaningless `param` prefix. Other classes in the project are being cleaned up the same way. The names should follow normal camelCase conventions so the code reads clearly, with no change to what the screen sends or how it behaves.

In the rating activity, the field `PARAM_URL` holds the user parameter string that `UserInfos.UserParams(this)` returns in `onCreate`. The background thread in `sendRating` appends it to the rating request URL. Its all-caps name suggests a static final constant. That is misleading, because it sits next to the real constant `PREFERENCES_RATING_SHOW` and is assigned at runtime. The parameter `paramType` in `sendRating` has the same kind of leftover prefix and tells the reader nothing. I'm renaming them to `paramUrl` and `type`, which matches the cleanup going on elsewhere in the project, such as `paramInt`→`progress` and `data2`→`values`.

This is a pure rename, so the behaviour has to stay identical. The URL is still built from the same parts in the same order: `appNameUrl`, the type, the encoded comment text, the integer rating, and the user params. The comment is still read before the thread starts. `type` doesn't shadow anything I can see in the class. It is used inside the anonymous `Thread`, which works because it stays `final`. I also considered making the field a String or final, but that goes beyond a naming cleanup, so I'm leaving its type and assignment as they are.

Both identifiers are private or local to this method, so no other file should need changes. Still, I'll grep for `PARAM_URL` in case a subclass or a reflective lookup refers to it. There is no logic to test here. A successful compile, plus a check that the constructed URL string is unchanged for a fixed type, comment and rating, is enough to confirm nothing moved.